The alert list's delete-confirmation request and alert row models use field names that don't match the naming used by the rest of the app's UI models. The alerts mapper should build them with the aligned names so naming is consistent and the code keeps compiling.

Right now AlertsStateMapper builds a DeleteAlertRequest with alertState, title, description, confirmButtonTitle and cancelButtonTitle, and builds each AlertItemState from a SearchAlert with searchId and title. The UI model parameters are being renamed to a shared vocabulary. The request now takes alert, message, positiveButton and negativeButton, and the row takes name instead of title. Since the mapper passes named arguments, it has to follow the renames or it won't build. I'm only changing argument names. The values stay the same: the same string resources, message still null, searchId still taken from searchAlert.searchId, and the name still coming from searchAlert.name.

Everything else that reads these properties probably needs a look: the delete dialog, the list rows, any previews and test fixtures. Mapper tests should confirm that mapDeleteRequest puts the remove and cancel strings on the positive and negative buttons, in that order, and leaves message null. They should also confirm that mapAlert copies searchId and name over correctly.